The Status parcel reader is hard to follow because its locals carry meaningless names: i, i2, str, readInt, plus an i in newArray. A reader has to match each variable against the Status constructor call to work out which one is the version code, which is the status code and which is the message. Sibling creators in the same codebase already use descriptive names. This one should be brought in line so it can be reviewed and maintained, with no change to how parcels are read.

Today createFromParcel reads the object header to get the end position. It then loops, reading one int header per field and switching on its low 16 bits. Field 1 goes into i2, field 2 into str, field 3 into the PendingIntent and field 4 into the ConnectionResult. In the default branch, id 1000 goes into i and every other id is skipped. After ensureAtEnd it calls new Status(i, i2, str, pendingIntent, connectionResult). The only way to know that i is the version code and i2 is the status code is from their position in that constructor call, which is easy to misread.

My plan is a pure rename. The locals become versionCode, statusCode and statusMessage, the per-field int becomes header, and the newArray parameter becomes size. That matches the naming already used in the neighbouring creators. I am deliberately not restructuring the switch to add a case for 1000. It could be tidier, but a rename-only change keeps behaviour obviously identical and review trivial. The existing comment already explains why 1000 lives in the default branch.

The things to preserve are the defaults and the order. Absent fields must still leave versionCode and statusCode at 0 and statusMessage null. The constructor must still receive versionCode first and statusCode second, and swapping those two is the real risk in a rename like this. Unknown ids must still be skipped, and ensureAtEnd must still run.

A test should round-trip a Status with distinct version and status codes, a message, and null intent and result. It should check that each value lands in the right place. It should also check that a parcel carrying an extra unknown field still reads correctly.